The feed writer forwards its callbacks to a listener whose type has a short, unclear name, and every callback on it is an overloaded one-letter method (a, b, c). The failure type in its throws and catch clauses is just as opaque. Reading any forwarding method gives no idea which event reaches the listener, and implementing a listener means guessing from parameter lists. I want the listener type, its callbacks and the failure type to carry descriptive names, with no change in behaviour: the same events, arguments and null handling.

Today the writer keeps a field `listener` of type `uga`. The constructor sets it only when the source object implements `uga`, and otherwise leaves it null. Each forwarding method checks for null and then calls one of `listener.a`, `listener.b` or `listener.c`. The overloads differ only by arity and parameter types. `a(column, attr)`, `a(tableName, column, margins)`, `a(column)`, `a(table, typeName)`, `a(tableName, filteredFields)` and the six-argument `a(action, ...)` all share one name. So do the `b` variants. The failure type `uaa` appears in the `throws` of the overridden `b()` and `a(ica attr)`, and in the catch that swallows failures when the constructor path calls `b()`.

The cause is naming, not logic. Nothing here misbehaves. The problem is that the receiving side of each event cannot be understood without opening the interface and matching signatures by hand. I am giving the interface a descriptive type name, `BingMessageSink`. Each callback gets its own verb-style name that says what the event carries: `putStringAt`, `putNamedAt`, `putTextAt`, `removeAt`, `putBlobAt`, `selectIndex`, `putLabeledAt`, `putPair`, `putFlags`, `putConnectionEntry`, `updateNamedAt` and `putTriple`. I am also using `OperationException` in place of `uaa`. Other parts of the project are getting the same treatment, for example `ColumnDefinition`, `TextUtil` and `TextTransform`. Formatter code that threw `pce` now throws `OperationException`, so the failure types are probably being folded into one. I still need to check that `uaa` and `pce` really are meant to merge and are not two distinct types.

An alternative would be to leave the interface alone and only add comments at each call site. But the overloads would stay ambiguous for anyone implementing a listener, and the comments would drift. Renaming the methods themselves makes each event self-describing at both ends. It also removes the overloading, which is the real source of confusion.

The delicate part is the mapping. Each call currently resolves to an overload by its argument types. When I give the overloads distinct names, I have to map every call to the method it actually bound to, not the one its position suggests. The two-argument calls are the risky ones. `a(column, attr)`, `a(table, typeName)` and `a(tableName, filteredFields)` must become `putStringAt`, `putPair` and `putFlags` respectively. Likewise `b(column, attr)` must become `putTextAt` and `b(column)` must become `removeAt`. The existing behaviour stays exactly as it is. The null guard, the instanceof check, the unforwarded priority, the `super.c` call before forwarding, and the `this.aH[column].a(record)` argument to `putBlobAt` all remain unchanged.

Beyond this file, the interface declaration itself has to be renamed along with its methods. Every class that implements it needs its method names updated, or it will stop compiling or, worse, stop receiving events. Any other caller of these methods needs the same update. Because `b()` and `a(ica)` are overrides, the base class must declare `OperationException` in its own throws clauses as well. Every place that throws or catches `uaa` has to follow.

A test should pin down the forwarding. A recording sink used as the source should see each writer callback arrive at the correctly named method, with the same arguments in the same order. `putBlobAt` in particular should receive the value from `aH[column].a(record)`. A source that does not implement the sink should produce no calls and no errors. Construction should still succeed when `b()` raises `OperationException`, since that failure is caught and ignored.